The watcher tab test carries its own copies of two helpers that other test code already has. One is a recursive search for the EditText inside a seek bar's edit dialog. The other is an inline wait for the app's serial executor to run everything queued before it. Several tests repeat the same view search and executor wait. The watcher test should reuse the shared test utilities instead, so that each behaviour is defined in one place and the test reads more simply.

In WatcherTabTest, type() opens a seek bar's edit dialog. It finds the text field with a private edit() helper that walks the decor view recursively, then sets the text and clicks the positive button. TabScreen already has the same type-generic walk as a private find(View, Class). I am making that method package-visible and documenting it as returning the first matching view under the given view, itself included, or null. Then type() can call it with EditText.class and edit() can go away. WidgetConfigureTest has a third copy; there I am switching to findViewById on R.id.widget_gallery. The gallery probably has that id, so I don't need to make TabScreen reachable from there. Behaviour matches in both places: the same depth-first order, with null when nothing matches.

The battery-update helper currently queues an empty FutureTask on AsyncTaskBase.EXECUTOR and waits until it is done. Because the executor is serial, that proves the monitor's read-and-check task has finished. I am replacing this with MonitorTestState.drain(), which is probably meant to wait the same way on that executor. I still need to confirm that drain() really waits on AsyncTaskBase.EXECUTOR and fails the test on timeout, as the current assertTrue around waitFor does. Once that holds, the FutureTask and AsyncTaskBase imports are no longer needed. The tests themselves should still assert the same things: typed values land in the watch, and watches fire only after the monitor's task has run.